The debug menu and consent debug screen no longer compile against the renamed debug model. The destination entries now expose a label and an open action, not a title and click handler. The consent state now exposes the selected region and the UMP test device ID under new property names. These screens need to read the current names so the debug tooling builds and behaves as before.

DebugMenuSheet lists each destination in a ListItem. Right now it reads `destination.title` for the headline and calls `destination.onClick()` after `onDismiss()`. ConsentDebugContent reads `state.umpRegion` in two places: the radio button selection and the status message's ACTUAL branch. Its OutlinedTextField binds `state.customUmpTestDeviceId`. The model types were probably renamed elsewhere to `label`/`onOpen` and `consentRegion`/`umpTestDeviceId`, so these call sites have to follow. I could add compatibility aliases on the models instead, but that would leave two names for the same thing, so I'll update the reads directly.

Nothing behavioral should change. The dismiss-then-open order stays, so whatever a destination opens still isn't stacked under the dialog. The region comparison still uses `AppDebugOverrides.UmpRegion.ACTUAL`, and the enum keeps its name. The text field still reports through `onUmpTestDeviceIdChange`. I still need to check the other usages of these properties, such as the ViewModel and any previews, to confirm the renames are consistent. A test should pin down three things: tapping a destination dismisses the sheet and then calls its open action, the radio matching `consentRegion` shows as selected, and ACTUAL yields "Using actual geography."